When a user toggles the Sidekick opt-in in the prompt, the stored preference records their choice, but the Sidekick mode is set to the opposite. Opting in turns the mode off and opting out turns it on. The mode should follow the user's choice so the app does what they asked.

In the toggle handler in FragmentPromptPresenter, the code first stores `enabled` through `setSidekickOptedIn` on the user data cast to AppPreferences. It then calls `setSidekickMode(!enabled)`, and a comment says the inversion is deliberate. That makes the saved preference and the active mode disagree every time the user makes a choice. I will pass `enabled` straight to `setSidekickMode` and reword the comment so it no longer describes an inverse. I am not inverting inside `setSidekickMode` instead, because other callers probably pass a true meaning of "on", and changing its meaning would break them. I still need to check those callers and any code that reads the mode, in case something was written to compensate for the inversion.

A test should toggle both true and false. It should assert that `setSidekickMode` gets the same value as `setSidekickOptedIn` in each case. The account-link tracking that follows should still fire as before.